The feed adapter decides portrait versus landscape layout by comparing image direction against bare 0 and 1, in both the view-type choice and the repost thumbnail sizing, while the same code already speaks in terms of PORTRAIT and LANDSCAPE. The checks should read in that vocabulary so the meaning is obvious and stays consistent, with no change in behaviour.

Right now getItemViewType starts with LANDSCAPE, then sets PORTRAIT when feed.image.direction is 0 and LANDSCAPE when it is 1. The repost branch uses the same raw numbers: 0 gives a 108x144 dp thumbnail, 1 gives 144x108 dp, and any other value leaves the recycled layout params alone. A reader has to infer that 0 means portrait and 1 means landscape, and the view-type result and the direction codes use two different vocabularies for the same idea. I will compare both direction fields against the existing PORTRAIT and LANDSCAPE constants instead of adding a new set, since the code already uses them for exactly this meaning.

This only holds if PORTRAIT is 0 and LANDSCAPE is 1, which I still need to confirm where they are declared. The comment about staying within 0..getViewTypeCount()-1 makes those values likely, but if they differ, the edit would quietly change the layout. Unknown direction values must keep their current handling: landscape view type, and unchanged thumbnail size. A test should check that directions 0, 1 and some other value give the same view type and thumbnail dimensions as they do today.